The "my sales" screen, the one listing the sizes I have put up for sale, still wires its views through ButterKnife field annotations. The other order screens are being moved off ButterKnife, and this screen should be moved too. The list must keep refreshing and paging as before. The empty-state panel must still show when there are no sales and hide when there are.

MineSalesActivity declares rlv and llEmpty with @BindView. It relies on binding having happened by the time onCreate returns from super, since it uses rlv straight away to set the grid layout manager, load-more and refresh. After a page loads, it toggles llEmpty's visibility based on whether the list is empty. Presumably the BaseActivity binding step is going away along with ButterKnife. If so, these fields would stay null, the first rlv call would crash, and this class has to look up its own views.

I'll keep rlv as a plain private field and assign it with findViewById right after super.onCreate, before the first use. The empty panel is touched in only one place, in the load callback, so I'll look it up inline there instead of keeping a second field. That also lets me drop the LinearLayout import. This matches how OrderListActivity is handled. The BindView import goes too. One edge case: the callback must run while the activity's content view is still in place, which holds as long as it did with the bound field. A test should open the screen for a seller with and without listings. It should check that the list's row count matches the data and that the view with id ll_empty is visible only when there are no rows.